The screen code calls into composition helpers through single-letter names. Examples are AndroidCompositionLocals.b for the context local, IntBoxer.v for string lookup, TextComposableKt.b for text, and .c / .f for invoking content lambdas. This makes the UI code hard to read and review. Every call site should use descriptive names that say what each helper does, and the behaviour should stay exactly the same.

Right now BackupRows.Content reads the context through AndroidCompositionLocals.b. It runs its row lambda with rows.c, applies a LambdaDispatcher2 with .f, and renders the restore message with TextComposableKt.b(IntBoxer.v(message, composer), ...). SettingsScreen, PinLockScreenKt and ToolsScreen use the same opaque helpers, and they also use ComposerCompanion.a as the "nothing remembered yet" sentinel and ObjectsUtils.o for making a modifier clickable. None of this is wrong at runtime. The problem is that a reader has to guess what each letter means. I want to rename the members where they are declared to CONTEXT, stringResource, Text, call, apply, EMPTY and clickable, and update every caller together.

This is a pure rename. Arguments, flags such as 131070, and group keys must not move. I prefer renaming the declarations over adding wrapper aliases, because aliases would leave two names for one thing. The risk lies in missed call sites in files I am not editing by hand right now, so I still need to search the project for leftover .b, .v, .c and .f uses on these types. The proof would be that the build compiles cleanly and the existing UI and screenshot tests still pass unchanged. That would show the restore dialog, the settings switches and the lock screen text all render as before.